When the transponder creator draws links for the 370/371 cards, a patch link whose endpoints can't be resolved can still produce a link. Either the port lookup throws and processing carries on with stale ports, or the card/port graphics are missing and a previous iteration's graphics get reused. Links should only be drawn between graphics actually found for the current patch.

In the loop over patch links, the code fetches toPort from txLink.getLink() inside a try. When that throws AbstractCmsNoSuchEntityException, it only prints the stack trace and falls through, so toPort (and probably fromPort) still hold values from an earlier iteration. The case 370/371 branch then does a two-level lookup through graph.getGraphChildren(), first by the index key for the card grapher, then by port index. As the existing comment says, when a key is absent, fromPortGraph and fromGraph keep their earlier values. These variables are declared outside the loop, so a failed lookup silently reuses the last patch's graphics and draws a wrong link.

My fix is to skip the iteration when the port lookup throws, and to null fromPortGraph, fromGraph, toPortGraph and toGraph at the start of the 370/371 case so a missing key leaves them null. I'll update the comment to match. I still need to check that the code that draws the link tests these four for null before drawing. A test should give a patch whose card index key is absent from the graph children, and check that no link is drawn and that the links for other patches are unaffected.